The character accessor called "depth" really returns the character's creation stamp, the same value that NPC lookups, chunk keys and effect scheduling use as a time coordinate. The name misleads anyone reading checks like the throw-item highlight skip. Callers should read as what the value is, with no change in behaviour.

In ThrowItemEphemera the two rarity highlight layers are added unless the player stands on attachmentLocation and player.getDepth() equals sprawned. The comment there already says "was created at the spawn time", and elsewhere the same value is compared against createdAt, tickTime and time, and passed to GridPoint.fromPosition and getDecorations. So "depth" is the wrong word for it. I want the accessor on the character base to be called getCreatedAt and every caller switched over, with each comparison and argument kept exactly as it is. An added alias would leave two names for one value, so I'll rename rather than add one.

The definition and any callers elsewhere still need a look, so that nothing keeps calling the old name. Some comments and local variables still say "depth", for example in ChunkPathCheck and AbstractExpression. Those probably deserve a later tidy-up, but they do not affect behaviour. A test should fix the skip rule: the highlight is skipped only when both the tile and the creation stamp match. If either one differs, both the background and the foreground layers are added.